The unit system sheet (dialog_unit_system) and its sync listener look up views by names that LoadingActionBinding does not offer: close and save buttons, a loading row and icon, and header and title texts. Because of that, the sheet cannot be wired to this binding. The binding should expose those names so the sheet works without reworking its code.

Today LoadingActionBinding exposes the close button as closeBtn, the save button as btnSave, the loading row as contentLayout, the icon as progressBar, and the two texts as titleView and messageView. The unit system sheet and its listener read closeButton, saveButton, loadingContainer, container, loadingIcon, headerText and titleText. My plan is to add final fields with those names and assign them in the constructor to the views that already exist. The sheet's header is titleView and its title is messageView, which is easy to swap by mistake, so a comment should record that mapping. Both loadingContainer and container point at contentLayout.

I could rename the existing fields instead, but other code probably still reads the current names. The other bindings handle their sheets the same way, with alias fields. A test should inflate the sheet and check that each alias is the same instance as its source view, with particular care over the two text fields.